When a caller invokes loadBanner$default with a marker of their own and the default-marker bit is not set, that marker is thrown away and null is used instead. Callers need the marker they pass to reach banner loading whenever no default is requested.

Right now loadBanner$default works out a local marker from the mask alone. If bit 8 is set it creates a new DefaultMarker. Otherwise it uses null and never reads the marker parameter, and the existing comment says as much. So an explicit Marker from the caller never reaches the code further down. The local is also typed as DefaultMarker, which could not hold an arbitrary Marker anyway. The fix is the usual default-argument pattern: when the bit is set, use a fresh DefaultMarker, and otherwise use the caller's marker. That means the local has to be widened to Marker. I leave the not-null checks on str, viewGroup and tweenOwner as they are.

I should check how the rest of the method uses the local, and whether anything downstream relied on it being null or on its concrete DefaultMarker type. I should also check other call sites of loadBanner. A test should pin down three things. With bit 8 clear, a passed marker is forwarded unchanged. With bit 8 set, a new DefaultMarker is used even when a marker is supplied. With bit 8 clear and a null marker, null goes through.